When Android recreates the message popup, for example after a screen rotation or when the process comes back from the background, it loses its text. That leaves an empty or broken dialog. The popup should show the same message after being recreated.

Right now MessageDialogFragment keeps the text resource id in the instance field mTextResId, which setTextResId fills and onCreateView reads. When the framework recreates the fragment, it uses the no-argument constructor and never calls setTextResId. The field is then 0, and setText(0) has no valid resource to show. Saving the field in onSaveInstanceState would work, but the arguments Bundle is the mechanism the framework already restores for us. I'll have the constructor create an empty Bundle with setArguments, so setTextResId can keep its signature and callers don't change. It writes into getArguments(), and onCreateView reads the value back from there.

Callers need to call setTextResId before the fragment is attached, since arguments can't be replaced once it is added. Writing into the existing Bundle should avoid that limit, but this is worth a look. I'm applying the same treatment to the alert, confirmation and indeterminate dialogs and to ApplyProductFragment. Listeners still won't survive recreation. A test should recreate the fragment, for example by rotating, and check that the message text is still shown.